The fingerprint error code in PassCodeActivity uses misleading local names. The drawable holding the error icon is called timeTarget, and the message is just charSequence. Other classes have similar leftovers. Anyone reading the code has to stop and work out what these names mean. Rename them so they say what they hold, with no change in behaviour.

showFingerprintError builds a VectorDrawableCompat from R.drawable.ic_error_outline and puts it on fingerprintIcon. It then sets statusText to the given text and hintText to R.string.try_again. The drawable is named timeTarget, which has nothing to do with an error icon, and the parameter is named charSequence, which only repeats its type. I rename them to errorIcon and message. The method keeps its signature apart from the parameter name, and it keeps its final modifier and package visibility, so callers probably need no change.

The same cleanup applies in MenuItemListener. There, clip_text becomes shareText and qr_text becomes qrText, the redundant CharSequence cast goes, and the temporary security variable is replaced by using info.type directly. The "qr_text" extra key stays the same so QRActivity still reads it. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the same icon, text and hint.